The buffer-sizing and array-trimming helpers used by the character decoder and encoder sit in a class named just `y`. It gives no hint of its purpose. Both coders should refer to this helper class by a name that says what it does, so the coding paths are easier to read and maintain.

CharDecoder calls `y.b(length, a.maxCharsPerByte())` in two places to work out a worst-case char count from a byte length. After decoding it calls `y.b(target, charBuffer.position())` to cut the char array down to what was written. CharEncoder does the same for bytes with `maxBytesPerChar()` and `byteBuffer.position()`. The class name `y` says nothing. A reader has to open it to learn that it holds sizing and trimming helpers for the coding buffers.

I'll give the class a descriptive name, CodingBuffers, and update every call site. The overloaded method name `b` stays as it is, so the change is only the type name and behaviour doesn't move. I'm leaving the method names alone for now to keep this small. Any other users of `y` in the project need the same update, so I still have to search for them. The build is the main check. Existing decode and encode tests should pass unchanged, including the empty-input and trailing-undecoded-bytes paths.